In ActionLibActivity, the first parameter of handleHttpResult is named `status`, but it actually carries an error code where 0 means success. The name misleads readers and hides how it relates to checkCentreError. It should be renamed so its meaning is plain, with behaviour left as it is.

Right now handleHttpResult(int status, int requestType, Object obj) treats `status == 0` as success. It then dispatches on requestType, for example HTTP_LOAD_ACTIONS_BY_CATEGOTYS. Otherwise it calls setLoadProgerss(false) when requestType is 100 and passes the value to MyViewTool.checkCentreError. So the value is an error code, not a generic status, and the name `status` invites someone to compare it against HTTP status codes like 200. Renaming it to `errCode` makes the zero-means-success convention clear at each use.

This is purely a rename. The comparison with 0 and the call to checkCentreError stay the same, so behaviour cannot change. The other changed files probably rename the same parameter in the base class or in sibling activities. I still need to check that the overridden signature and any javadoc stay consistent. No new test is needed beyond making sure the existing success and error paths still compile and behave the same.